The inquiry chat screen has two problems. It can crash when a status change comes in while no host listener is attached. The "remaining replies" count also shows up in the wrong view and stays stale, so later messages don't lower it correctly. Fix both: no crash, and an accurate remaining-reply count in the chat status area.

In the status-change path, after loadMsgFormDB(), the code calls mListener.changeStatus(status) without any check. The comment says mListener is set in onAttach. So if this callback runs while the fragment is detached, or the host never provided a listener, it throws a NullPointerException. I'll guard that call with a null check. The DB update through EBDBManager and changeInputLayout() should still run, because they don't depend on the host.

In the incoming-message handler, the remaining count is parsed from businessData1 and compared with mInquiryRemainNum, but mInquiryRemainNum is never updated. Every later message is therefore compared against the old value. The text also goes to mInquiryRemind, when it belongs in mChatState. I'll assign remain to mInquiryRemainNum and set the "剩余…次答复" text on mChatState. Integer.parseInt can still throw on bad data, and that stays untouched here. A test should confirm that consecutive decreasing counts each update the display, and that a status change with no listener doesn't crash.